When sharing an item from a module's detail screen, sharable fields such as the title, start and end dates and times come out empty if the view holding them sits inside a container layout rather than at the top level. Sharing should pick up these values wherever they sit in the detail layout.

Today the sharable-fields code builds a table pairing each ConfigJsonSharableFieldNames key with a column from sharableFields (mTimeStart, mDateEnd, mTimeEnd and so on). For each field it walks viewLayoutList and, when the field has a column, casts each entry to ViewInterface and calls getContentValueByColumn, then puts any non-null value into data. Only the top-level entries get asked, so a field rendered by a child of a grouping layout is never found. The Flex "Places" detail screen probably nests its views this way, and the share subject then ends up missing.

I want to flatten the hierarchy once, before the field loop, by running addViewLayouts over each top-level view into a single list. The field loop then walks that list and is otherwise unchanged. Doing it up front avoids re-walking the tree for every field. Each collected entry still gets cast to ViewInterface, so addViewLayouts probably has to return only such views; I should check that. When several nested views map to the same column, the flattening order decides which value lands in data. A test should share a nested-layout item and assert that EXTRA_SUBJECT carries the item name, for example "Corner Roastery".